Registration crashes when a social profile comes back without a gender: the prefill code throws a null pointer instead of falling back to the feminine label. Saving the registration screen's state also skips the framework's own state saving, so view state can be lost on rotation.

When prefilling from socialProfile, the code calls getGender() and then equalsIgnoreCase on the result. A social provider can omit gender, and then the whole activity dies with a null pointer. The comment already says that any gender other than the male string is shown as feminine, and null should fall into that branch too. Flipping the comparison so the call is made on getString(R.string.gender_male) handles this: equalsIgnoreCase returns false for a null argument. I prefer this to adding a separate null check because it keeps one condition and matches the stated rule. A test should pin that null and a female value both set gender_feminino, and that male in any case sets gender_masculino.

Separately, onSaveInstanceState puts the email and password keys into outState but never calls super. That means the base class and the framework don't save hierarchy state. I'll call super first, then keep the custom keys, which still need to match onRestoreInstanceState.